In the dictionary dialog, after I look up a word that has no source file, the pause switch and mark button vanish and stay gone for every later word, even words that do have a file. They should be visible again whenever the word has a file.

Right now the dialog loads the URL into the web view and then checks word.filePath. When it is null, it sets switch_pause_fetch_word and btn_mark_word to GONE. The else branch only logs an analytics event, and the existing comment already admits that nothing shows the controls again. So the dialog is probably reused across lookups, and one file-less word leaves the controls hidden until the dialog is rebuilt.

The fix is to make visibility symmetric. In the else branch I set both views back to VISIBLE before logging. I could always reset them to visible first and hide them only in the null case, but putting the reset in the existing else is the smaller change and keeps the two states side by side. I also update the comment. A test should look up a file-less word and then a word with a file, and check that both controls are visible after the second lookup.